Adding an Xtream Codes source does nothing useful yet. The Xtream live sync in the catalog repository is still a stub, and the Xtream class can only build timeshift URLs. Users who enter a provider URL, user name and password get no login check, no channel list, no categories, no playable stream links and no guide. We need Xtream sources to work end to end. A wrong user name or password should fail with a clear message. Provider URLs typed without a scheme or with stray spaces should still work, and credentials with special characters should not break the requests.

Today XtreamApi only has catchupUrl, plus a private base that trims trailing slashes from source.url. catchupUrl builds the timeshift path by hand from username and password. There is nothing to talk to the player API, so syncXtreamLive in CatalogRepository can't do its job. The repository now needs four things from this class: an account check, the category and stream lists, the live stream URL and the guide URL. Movie URLs will probably be needed for VOD as well.

I'm keeping this class a thin helper on top of the shared Http object, not giving it its own connection code. Http.getJson already turns non-2xx statuses into IOException, and the objects() extension safely turns a non-array answer into an empty list. authenticate reads user_info.auth and throws IOException unless it equals 1, with a readable message. A missing or malformed user_info then fails the sync the same way a refused login does. Note that jsonPrimitive.int can still throw if auth isn't numeric.

Credentials appear in two shapes. In player_api.php and xmltv.php queries they are URL-encoded through the private credentials helper. In the /live/, /movie/ and /timeshift/ paths they go in raw as username/password. I'm pulling that path segment into a single account helper so catchupUrl and the stream URLs can't drift apart. base now also trims whitespace and adds http:// when no scheme is given, because users often paste a bare host. The category_id filter is encoded too.

Tests should cover these cases. base adds the scheme only when "://" is missing and strips both spaces and trailing slashes. The query string encodes characters like & and spaces in passwords, while path URLs keep them raw. catchupUrl formats the start time in UTC as yyyy-MM-dd:HH-mm. authenticate throws for auth 0, for a missing user_info and for a non-object reply. list with and without a category builds the expected action URL. The repository's constructor changes to take XtreamApi and StalkerClient, so whatever wiring builds CatalogRepository has to be updated.